Several flow tests reach stage 1 from the world map by tapping a fixed screen point. They rely on the first node sitting at that spot. Now that the map shows a node for every stage, these tests should tap the stage-1 node wherever it is. Otherwise they break or hit the wrong node.

In NoLivesDialogTest, the map is opened and then run.tap(600, 300) is used twice to ask for stage 1: once before the no-lives dialog's No button and once before closing it with back. StageDialogCloseTest, BoostersScreenPanelsTest and Flows.startFirstStageFromMap use the same hard-coded point. That only worked while a single stage node was in play, with a known place. The map's iterator now makes a node per stage, so a fixed coordinate no longer says which stage gets tapped.

I'll add Flows.node(stage). It picks the visible member of the STAGE_NODE group whose NumProp[4] equals stage * 2880, and returns null when there is none. Every one of these call sites then goes through Steps.tap(run, Flows.node(1)). This keeps the choice of stage in one place and makes the tests say what they mean. I'm not switching to another pixel guess. Here, both taps should still bring up sprite 490 while the map stays in room 2. MainMenuFlowTest should also check that 50 nodes exist and that stage 2 reads its stored stars.